The order-list screen's test suite only covers the signed-in creator's own sales. It does not check the screen as a conversation with a buyer opens it, where the order list should show that buyer's history and the toolbar should name them, for example "hanakoさんの注文履歴". I want that behaviour pinned down by a test so a regression in the buyer-scoped title gets caught.

The suite for OrderListActivity builds the activity against the stub server. It checks that the creator sees every sale on the first tab, newest first, and that a sale whose review has a photo opens that review from its card menu. Nothing covers the other way in. The conversation with a buyer opens the same screen from its menu, and then the screen should present that buyer's order history. The clearest visible sign of this is the toolbar title. I'll build the activity from the intent that NavigationDestination.OrderList(21, "hanako") produces, so the test goes through the same navigation path the conversation screen probably uses. I won't hand-build extras, which could drift from the real keys.

The assertion reads the Toolbar at R.id.activity_order_list_toolbar and compares its title with "hanakoさんの注文履歴". That means importing androidx.appcompat.widget.Toolbar, NavigationDestination and assertEquals. I'll use requireViewById so a missing toolbar fails loudly and doesn't come back null. It's worth a look whether the title string comes from a format resource, so that the expected text matches it exactly. I'll also extend the class KDoc with one sentence saying a buyer's order history names the buyer. No production code needs to change for this test.